In the my-list chooser, ticking or unticking a list only updates the checkbox on screen. The row's data keeps the old state, so when the row is drawn again, for example after scrolling, the checkbox snaps back to the stale value. Toggles should stay as the user left them.

The adapter sets cellCheck.isChecked from item["in_mylist"], where only the exact string "1" counts as checked. Two paths toggle the state. The checkbox's own click listener reads the already-flipped isChecked and calls addMyList or deleteMyList. The row click on v flips isChecked itself and then calls the same functions. Neither path writes the new state back to item. So when the view is rebound for that position, the checkbox is reset from the stale map value, even though the add or delete request went out.

The fix is to store "1" or "0" into item["in_mylist"] in both paths, at the moment the new state is known. I use the same string form the read expects. I keep this local to each listener rather than reloading the list, because the server call is what actually persists the change. If addMyList or deleteMyList fails, the item now shows the optimistic state, and that probably needs a look. A test should toggle a row, through both the checkbox and the row, then rebind it and check that the checkbox keeps its state.